The member app's activities pull their configuration from several different AppConfig classes in other packages, and these use inconsistent field names for the server address and source. Requests should instead all read from the member app's own single configuration, so endpoint settings live in one place.

In ShopsListActivity, SubmitToWeb builds its request URL from AppConfig.SERVER_URL plus "Consumption/BusinessInfo" and sends AppConfig.SOURCE as the source parameter. That AppConfig is imported from com.allaria.common.config. Other activities import AppConfig from com.allaria.app.config or com.allaria.base.config, and some use differently named fields, such as serverUrl and source. The member app therefore has no single authoritative config.

I am pointing the import at com.allaria.member.AppConfig and switching the URL prefix to its BASE_URL. SOURCE keeps the same name, so the source parameter and any signing code built on it stay unchanged. Only the config class and the URL field name change. The other activities need the same edit, including the lowercase field names in GoogleMapActivity, and I still need to check the files not listed here for leftover old imports. A test should confirm that the request URL is still the base URL followed by "Consumption/BusinessInfo". I should also check that the new BASE_URL resolves to the same server that SERVER_URL did.